After one screen has shown an interstitial and been destroyed, a later screen that builds and clicks an interstitial has the ad launched from the earlier, dead screen instead of from itself. Each screen should open the ad from its own activity, so ads keep appearing reliably across screens.

The existing ads test builds an interstitial on one activity, clicks through, closes the ad and destroys that activity. It never checks what happens when another screen uses the ads afterwards. My guess is that `InterstitialFactory.buildNormal` or the ad holder keeps the first activity it receives, perhaps in a static field, and never replaces it. The later `InterstitialClickListener` would then start `WebViewAdsActivity` through that stale, destroyed context. I will bind the launch to the activity supplied by the current build or listener rather than adding a null or "finished" check on the cached one. A check like that would only hide the problem and would still hold on to the old activity.

To test this, I need to see which activity actually calls `startActivity`. A small `Activity` subclass that overrides `startActivity` and records each intent is the simplest way. I will build it with Robolectric after the first controller is destroyed, call `buildNormal` and the click listener on it, and assert that its first recorded intent targets `WebViewAdsActivity`. The listener's action, which records "later", is not asserted in this step. The other callers of the factory still need a look, to check that they pass their own screen.